Anyone who starts the lyrics overlay service currently types the action and the lyrics extra key out as raw strings. Each call site repeats "com.drateza.app.SHOW_OVERLAY" and "lyrics_text", so a typo or a later rename would silently break the overlay. Callers should share a single definition with the service.

In SearchResultsBuilder, the onSuccess branch of fetchLyrics builds an Intent for DrateZaService. It sets the action to the literal "com.drateza.app.SHOW_OVERLAY", puts the lyrics under the literal key "lyrics_text", and passes rawSyncedLyrics, then plainLyrics, then an empty string. LyricsFetchResultHandler builds the same intent with the same literals. The service has to match both strings exactly, probably in its own onStartCommand. If any copy drifts, the overlay never appears and nothing fails at compile time.

I'll point both callers at constants on DrateZaService: ACTION_SHOW_OVERLAY and EXTRA_LYRICS_TEXT, probably in its companion object. Putting them on the service keeps the names next to the code that reads them, and a separate config object would only add another import. The constants have to hold the same string values as today. The service's own receiving code still needs a look, so that it reads the extras through the constants too. The fallback chain and the finish() call stay as they are. A test should check that the started intent carries the expected action and that the extra holds the raw synced text when it exists.